Several pmm business services each carry their own private copy of the same small helpers. One builds a reference to a basic-data record by id and yields null when the id is null or 0. The other builds the operate option for background saves and audits: no permission check, non-strict mode. The copies are identical and could drift apart. There should be one shared place these services use, so that basic-data referencing and background operation settings behave the same across inventory, price log, monitor, product pool and mall-goods code.

In GoodsInventoryServiceImpl, a new pmm_inventory row gets its unit, goodsclass, supplier and bizpartner from a private static ref(entityName, id). That method returns null for a null or 0 id. Otherwise it creates an empty DynamicObject of that entity with only its id set. PmmGoodsPriceServiceImpl has a word-for-word copy. The OperateOption setup (ishasright true, isStrict false) is also repeated: it is inlined in PmmGoodsPriceServiceImpl, PmmMallGoodsUtil and PmmGoodsMonitorServiceImpl, and ProdPoolCommandServiceImpl has its own private option() method. The problem is pure duplication: nothing is broken today, but a change to one copy would silently diverge from the others.

I'm putting both helpers into one final utility class under kd.scm.pmm.common.util with static ref and option methods. Every caller then delegates to it, and the private copies and now-unused OperateOption imports go. I considered leaving ref in one service and having the others call it, but a service implementation is the wrong home for a generic helper. option() also needs a shared location anyway. A static utility matches the style of the existing CommonUtil calls.

The behaviour must stay exactly the same. The null and 0L guard in ref stays, so missing ids still leave a field unset rather than pointing at id 0. option() must return a fresh OperateOption on every call, because callers could mutate it. In this file the only edits are the import and the four qualified calls, plus deleting the private method. A test should pin down that ref returns null for null and 0 and returns an object with the given id otherwise. It should also check that option() carries the two variables with the values "true" and "false".